The gallery detail screen handles failures badly. When the photo download fails, the loading spinner keeps spinning forever and no message tells the user anything went wrong. When the answer has no "fotot" array, the screen crashes. Instead, the spinner should stop and an error should be shown on a failed load. A missing photo list should just show no photos. The image and title views should belong to each screen instance, not be shared across instances.

Right now onPostExecute in galerydetails hides the spinner only when json is non-null. On null it does nothing, so the spinner stays up and nothing tells the user. Inside JSONi, optJSONArray("fotot") returns null when the key is missing. Then eventet1.length() throws while sizing imageUrls. I'll hide the spinner unconditionally and, in the null branch, show an AlertDialog titled "Error!" with "Gabim ne JSON!". Since JSONi is now only called with an object, the null case is handled in one place. imageUrls stays null, so no adapter is set. For a missing "fotot" I substitute an empty JSONArray rather than bailing out. That leaves the grid and pager arrays consistently empty instead of null.

The static im and titulli fields outlive the activity and get overwritten by every new instance, so they become instance fields. Any code or tests that read galerydetails.titulli statically probably need a look. The same pattern in events and galery should get the same treatment. A test should check that after a bad response the spinner is GONE, no adapter is set, and the latest dialog shows "Gabim ne JSON!".